The view injector classes for our activities and views, including the one for MessageActivity, only expose static inject and reset methods. ButterKnife's runtime looks up an injector instance that implements its Injector interface. Every injector class should support that contract so ButterKnife can drive binding and resetting uniformly.

Right now MessageActivity$$ViewInjector is a plain class with a static inject that takes a concrete MessageActivity, finds the required android.R.id.list view, assigns it to listView and wires the click handler. A static reset nulls listView and leaves the listener attached. ButterKnife probably instantiates the injector reflectively and calls it through ButterKnife.Injector, so static methods with concrete parameter types don't fit that interface.

I'll make the class generic over T extends MessageActivity, implement ButterKnife.Injector<T>, and turn inject and reset into instance methods taking T. Subclasses of the activity then bind through the same injector. The bodies stay the same, including the findRequiredView label and the fact that reset clears only the field. The same conversion applies to every other $$ViewInjector. Any direct callers of the static methods still need a look. A test should check that ButterKnife.inject populates listView and that reset nulls it.